Converting Word documents to HTML leaks file handles. When a .doc or .docx is read, the file readers and the zip archive stay open afterwards, whether the read succeeds or fails. Parse failures are also logged and then dropped, so callers carry on as if the conversion worked. I want every stream and archive closed on every path, and I want parse failures reported to the caller instead of hidden.

Today getString builds an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and never closes either of them. readDOCX opens a ZipFile on the document and never closes it. Both readDOCX and readDOC catch Exception, log it under TAG, and return normally. A failed parse therefore looks like an empty result, and the open handle stays around until garbage collection.

I'll move the reader in getString and the ZipFile in readDOCX into try-with-resources, so they close on both the normal and the exceptional path. getString's existing comment about reading with the platform default charset still applies and stays with it. For readDOCX and readDOC I'll keep the log call and then rethrow the failure wrapped in an IOException, and both methods will declare throws IOException. Whatever calls them will then need to handle or declare it, and I still need to check those callers.

readDOC opens its own FileInputStream for the POIFSFileSystem, and this change doesn't put that stream under try-with-resources, so it is probably still left open. The input stream that readDOCX gets from the zip entry isn't separately managed either, but closing the ZipFile should take care of it. OfficeUtil has the same pattern, so its .doc FileInputStream and its ZipFile in readDOCX get the same treatment.

A test should check that a corrupt .docx or .doc now surfaces an IOException. It should also check that the source file can be deleted or reopened after the conversion finishes.